The settings screen builder still refers to the units, theme and text-size enums in their old data package. Those types now live in the model packages, and the options for the text-size selector now come from a shared level enum. As a result the builder no longer lines up with the types the rest of the app emits. The settings list should build against the relocated types, and the text-size selector should keep offering default, large and system exactly as before. Users should see no difference on the settings screen.

Right now `SettingsItemsBuilder` imports `TextSize`, `ThemeMode` and `Units` from `app.data`. It stores the second combined value as a `TextSize` and builds the text-size options by iterating `TextSize.ENTRIES`. The options are produced by mapping each constant's ordinal. The comment there states the contract: 0 is default, 1 is large, 2 is system, and any other ordinal throws. Because the enums have moved, `ThemeMode` now comes from `model` and `Units` from `app.model`. The selector's values are now represented by `model.ContrastLevel`, which exposes its constants through `getEntries()` rather than a static `ENTRIES` field. So the imports, the field type, the cast in the factory method, the local in `u`, and the per-entry cast in the loop all need to switch over.

I'm keeping the field and local names (`textSize`, `textSize2`, `size`) and the ordinal-based mapping as they are, rather than reworking the selector. That keeps the change narrow. The risk is in the ordinal contract. `ContrastLevel` needs exactly three constants in the order default, large, system, or the selector will mislabel options or hit the throwing branch at runtime. I still need to check the enum's declaration.

The factory does an unchecked cast of `obj2`. Whatever upstream flow feeds the builder must now emit `ContrastLevel`, or it fails with a `ClassCastException` on the first emission. That producer, and anything that reads or writes the stored preference for this selector, probably needs to change too, and I'll have to look at those.

A test should build the settings items for each `ContrastLevel` constant. It should assert that the selector lists three options in the expected order with the matching one selected. It should also confirm that units and theme selectors still build from the relocated types.